When a BannerView is detached and then attached again, for example when it scrolls back into a RecyclerView or after a fragment transition, auto scroll never restarts and setData stops building an adapter. A reattached banner should behave like a freshly attached one.

Right now onDetachedFromWindow removes the pending autoScrollRunnable and nulls out handler. Its comment says autoScrollRunnable and context end up null too. Nothing ever recreates them, so once the view has been detached, auto scroll cannot start again and setData will not build an adapter, even after the view is back in a window. Views in lists and reused layouts get detached and reattached all the time, so the banner silently goes dead.

The lightest fix is to rebuild these in onAttachedToWindow when handler is null. That means a new Handler, a new AutoScrollRunnable(this), and context from getContext(). Then I post the runnable after autoScrollDelay, but only if auto scroll isn't paused and there is more than one item in data. I place this before the existing viewPager null check so it runs even when the pager isn't set up yet.

Keeping everything behind the null check means the first attach, when handler was probably set in the constructor, does not post a second copy of the runnable. I'm not moving creation out of the constructor, because setData probably depends on context being ready before the first attach. One thing still needs a look: setData called while the view is detached should build its adapter once the view is reattached.

The detach comment should now say "until attached again". A test should detach and then reattach the view with two or more items and check that the page advances after autoScrollDelay. It should also check that a single item, or a paused state, leaves nothing posted.